In the online page view model, the private LiveData that holds error codes is named passerrrorresponse. The name is misspelled and almost identical to its public getter passerrorresponse, so readers confuse the two. Give it a clear, distinct name and keep the behaviour exactly as it is.

The view model builds dashboarddata with an anonymous Listener whose onError calls setValue on a private MutableLiveData<Int>. That field is declared after dashboarddata. The public accessor passerrorresponse() returns the field. The field's name, passerrrorresponse, differs from the getter only by an extra "r". That makes every reference hard to read and easy to mix up, and the KDoc has to spell the typo out. I rename only the private field, to errorResponse, and update the KDoc, the onError body and the getter's return. I leave the public getter passerrorresponse() alone because callers outside this class probably use it, and renaming it would mean finding and changing them too.

The declaration order stays the same. The listener still refers to the field before it is declared, which works only because onError runs after construction finishes, as the comment says. The rename changes no behaviour. The only check needed is that it compiles and that an error reported through the listener still reaches observers of passerrorresponse().